The two corner constants in ThemeDimens are typed and built as color providers, but Compose callers need them as shapes: a 10-unit rounded corner and a full circle. Side panels also have no shared token for the gap between their edge and content, so padding drifts between screens.

Today ThemeDimens builds PROVIDER_10 and DEFAULT_PROVIDER as ColorProvider values through ColorUtils when the class loads. Composables that want a clipped or bordered corner can't pass these as a Shape. I'll keep the names and the class-load initialisation, so the existing comment still holds. PROVIDER_10 becomes a RoundedCornerShape from RoundedCornerShapeKt.RoundedCornerShape(10), and DEFAULT_PROVIDER becomes the circle shape. The styling imports go away.

One edge case needs a look. Compose has an Int overload of RoundedCornerShape that probably means percent, while the Float and Dp helpers elsewhere mean dp. I need to confirm which overload 10 resolves to, and whether that is the corner callers expect. I'll also add a float token for panel content padding equal to SIZE_16. Like the other sizes here it carries no unit, so Kotlin callers append .dp themselves. CategoryGroupsScreen referred to a screenPadding member, and it will use SIZE_16.dp instead. Any remaining callers of the old ColorProvider fields still need updating. A test should check that both constants are shapes, that the circle is the circle shape, and that the padding token equals SIZE_16.